The text-to-speech player leaves its state wrong in several cases. After the text finishes, or after the speech engine reports an error, it still counts as playing, and listeners never hear about errors. Chunk offsets can drift from the real positions in the text. Releasing a player that never finished initializing does not shut the engine down. Playback state, error reporting, offsets and cleanup should all be reliable.

In the utterance listener, receiving the "end" utterance fires notifyListener(4, false, null) but leaves mPlaying true. Anything that checks playing state afterwards therefore sees a stale value. onError only logs, so a failed utterance leaves mPlaying set and no listener is told. I'll clear mPlaying in both places. On error I'll also call notifyListener(0, false, …) with an Exception that carries the error code, which keeps error reporting on the existing listener path. In the chunking loop, offset advances by subText.length(), but the offset is also the utterance id. subText is probably trimmed or otherwise shorter than the span it stands for, so adding its length makes later ids lag behind the real position. Advancing by legalEnd keeps the offset in step with how far the loop actually moved through mText. I need to confirm that legalEnd is relative to the current chunk and not an absolute index.

releasePlayer is gated on isInitialized(), which is probably false until the engine's init callback succeeds. An engine created but never initialized, or one whose init failed, is then never shut down. Gating on mPlayer != null && !mReleased covers those cases and still avoids a double release. stop() now runs on a player that may not be initialized, so I should check it tolerates that. Tests should cover these points: mPlaying is false after the "end" utterance and after onError; onError delivers an exception to the listener; utterance ids match the real text offsets when chunks are trimmed; shutdown is called for a player that never initialized.